The test driver that plays the app from scripted steps lets scripts do things that no user could, and it misses things the app does. A step can click or tap a view on a pager page that is not showing. A screen that finishes in onCreate is still started and resumed. A result is lost when the screen that asked for it is not directly below the one that finishes. Scripts also have no way to follow a link, use a home-screen shortcut or swipe a pager. The driver should act only on what the user sees, offer those steps, wait for image loads, and print the backend's e-mails, analytics hits and the video played.

Today `find` returns `root.findViewById(id)`, and `tap` walks the tree through `withText`, which checks only `isShown()`. A `ViewPager` keeps the pages beside the showing one attached and shown, so "click btnGotit" finds a button on a page the user has not reached. Both lookups need the same rule. I'll generalise `withText` into a walk that takes a predicate, and add a check that a pager's child belongs to the current item. `ViewPager.LayoutParams.position` is not public, so I read it by reflection and skip decor children. `find` uses that walk first and falls back to `findViewById`, so ids that live outside any pager still resolve. `collect` gets the same page check so `texts()` matches the screen. With this, the gift scripts in PrepayJobsTest need a "swipe subItemsViewPager" before each "click btnGotit". The swipe is a series of touch events from right to left across the view, which is how a user turns the page. Setting the pager's current item directly would skip the app's own touch handling.

Lifecycle is the second problem. `start` calls `setup()`, which starts and resumes even an activity that called `finish()` in onCreate. A device destroys such an activity without starting it. I'll create first, mark the entry as not started if it is finishing, and only then run start, postCreate, resume, visible and topActivityResumed. Every teardown goes through one `Entry.destroy()` that pauses and stops only a started entry. The screen below is likewise paused only if it was started.

Results currently go to whatever is on top once the finishing screen is removed, and only when that screen was on top. That is wrong when the caller is not the screen directly below, or when something else sits between them. Each entry records the caller that asked for its result, found from the activity whose `getNextStartedActivityForResult` produced it. The result is queued on that caller, if it is still on the stack, and delivered when the caller comes back to the top, followed by restart and resume unless it finished on the result. This probably explains why the MeterReadJobsTest script needs one fewer "back".

For new steps: "open" with a colon in the argument builds a VIEW intent with CATEGORY_BROWSABLE and lets `resolveActivity` choose, like a tapped link. "shortcut id" reads the launcher activity's "android.app.shortcuts" metadata XML. It takes the first intent of the matching shortcut, adds its extra tags via `parseBundleExtra`, and starts it with NEW_TASK and CLEAR_TASK the way a launcher does. It throws if the id is unknown.

Waiting for background work does not account for Picasso. A screen that waits on an image callback may still be loading when the step returns. I'll reflect into the singleton's dispatcher and treat a non-empty `hunterMap` or `batch` as busy. If the singleton has not been created yet, Picasso is not busy.

Reporting runs after each step, after the toast. It prints the backend replacement's new e-mails, counted by index under the list's lock. It prints the analytics hits after the last one printed, found by identity, with the constant app and user fields left out. It prints the video id of a visible YouTubePlayerView when the view or the id changes. Tests should pin that a hidden pager page cannot be clicked, that a swipe reaches it, that a screen finishing in onCreate is never resumed, and that a result reaches a caller that is not directly below the finishing screen.